The file selector's ShowModal only blocks the caller the first time it is used. After the first dialog is dismissed, every later ShowModal call returns at once, before the user has picked anything, so callers read a selection that is not there yet. Each call should block until its own dialog is dismissed, however many times the selector is opened.

ShowModal starts a thread that prepares a Looper, sets a dismiss listener on the static dial, shows it, and loops. The caller then waits on the static latch. That latch is created once with count 1 and never reset. After the first dismissal it sits at zero, so every later await returns immediately. The worker thread also never quits its looper after dismissal, so each call probably leaves a thread spinning.

I will create a fresh CountDownLatch at the start of each call and capture it in a final local, done. The listener counts it down and the caller awaits it. I still assign it to the static latch so any other code that reads the field sees the current one, though that should be checked. Capturing the local matters: a second call that overwrites the static field cannot release the first caller early. In the listener I also quit the thread's Looper, captured via Looper.myLooper(), so the thread ends. The interrupted-wait path stays as it is. A test should open the selector twice and check that the second ShowModal blocks until its dialog is dismissed.